The Saldo group classes name their constructor parameters inconsistently. Some use form, section, nodeName and index, others use parent or names, and none of them matches what the values actually are: the form root, the parent section, the node name(s) and the sid. Anyone reading or editing these groups has to map the names each time. I want one shared, meaningful set of parameter names across all of these constructors, with no change in behaviour.

Each Group__...Saldo class has two constructors besides the no-argument one. The single-name one delegates with a null name array and afterwards sets the name field to a one-element array holding nodeName. The array one calls super with form, section, names and index, sizes subNode, and creates each Field child with the form and this. I am renaming the parameters to formRoot, parentSection, name and sid, matching what the fourth argument means. The catch is that calling a parameter name shadows the inherited name field. So the assignment in the single-name constructor must become this.name = new String[]{ name }, or it would try to assign an array to the String parameter and fail to compile. In this class it already used this.name, so only the argument changes. In the array constructor the parameter is also called name. That is fine, because it is only forwarded to super and the field is never touched there.

The child constructions keep their Cache.c1 fields, numeric ids, trailing 0 arguments and order. The subNode size stays 4, matching the four entries buildRef walks. The same rename applies to the sibling Saldo groups (BNOT30, BNOT65, BNOT76, BNOT135, BNOT136), and probably others that still need a look. Where a sibling wrote a bare name = ..., it must gain the this. qualifier. A test should pin down that the single-name constructor still ends with name holding exactly the given string, and that subNode has the same four children in the same order.